Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 17, 18, 19, 20 and 21. A reader has to remember which release each number means, and a typo in one of them would not stand out. The encoder class has several of these checks for codec lookup, bitrate updates, sync-frame requests and capability queries. I want every such comparison to read as a named platform version while behaving exactly as it does now. Readers should see which release gates each feature, and lint and IDE tooling should understand the checks.

Right now the encoder gates its features on literal API numbers. `IsAvailable` returns true at 18 or above. `findCodecNameAndSetColorFormat` returns null below 17. The encoder-capabilities check for the CBR bitrate mode, the width and height range clamping during setup, and `getWidthRange`/`getHeightRange` all require 21. Runtime bitrate changes through `PARAMETER_KEY_VIDEO_BITRATE`, sync-frame requests through `PARAMETER_KEY_REQUEST_SYNC_FRAME`, and the early return in `getBitrateControlMethod` all require 19. The comments next to these checks already name the releases ("API 18 is the minimum because createInputSurface needs it", "From API 19 on…"), so the numbers are right. The real problem is that the code itself doesn't say which release each number stands for.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: 17 becomes `JELLY_BEAN_MR1`, 18 becomes `JELLY_BEAN_MR2`, 19 becomes `KITKAT`, and 21 becomes `LOLLIPOP`. In the other files, 16 becomes `JELLY_BEAN` and 20 becomes `KITKAT_WATCH`. These constants are compile-time ints with exactly those values, so every comparison stays the same.

I could have pulled these into local constants or a helper such as `isAtLeastKitKat()`. That would add a layer of our own naming and would still need checking against the SDK. The platform constants are what Android lint and the IDE understand when reasoning about guarded API calls. They also fit where code is annotated with API levels, though the `@TargetApi(16)` usage elsewhere still uses a bare number.

The main edge case is keeping each operator exactly as it is. `>=`, `<`, `<=` and `==` each map onto a constant for the same number, and I don't "tidy" a `< 18` into something like `<= JELLY_BEAN_MR1`. Equality checks matter most. The `== 19 || == 20` pairs in the OMX config classes must become `KITKAT` and `KITKAT_WATCH`, not a range. The flush-workaround condition in `OMXDecoderThread` mixes `<`, `==` and `&&`/`||` without extra parentheses, and it has to keep the same shape so precedence doesn't shift. In this file, one check is fully qualified as `android.os.Build...` while the others use the imported `Build`. I keep each one's qualification as it is, so no import changes are needed.

The change is repo-wide, not just this encoder. It covers decode-mode and bitrate defaults in the player config, the off-screen and hardware-decoder gates, the hardware decode availability check, `isActivityDestroyed` in both base activities, the dex-loading path and the task-root check at startup, and the animation-drawable workaround. Other call sites probably exist too, so I'll search for `SDK_INT` compared against digits to catch the rest. I'll leave the explanatory comments alone, since they still describe the behaviour correctly.

Since nothing is meant to change, a test should pin down equivalence rather than new behaviour. A small check that each constant used equals the number it replaces (17, 18, 19, 20, 21, plus 16 where used) guards the mapping. Where SDK_INT can be faked, for example under Robolectric with a configured SDK, `getBitrateControlMethod` should return `NONE` at 19 and at 18 should fall through to the codec-name logic. `IsAvailable` should be false at 17 and true at 18. A clean lint run confirms no new API warnings appear.